The date/time interval selector activity compares the boolean useTime against true in its conditionals. This is redundant noise that static analysis flags and that makes the code harder to read. The checks should read as plain boolean conditions, with the behaviour left as it is now.

In DateTimeIntervalDetailSelectorActivity, useTime gates two paths. One loads the stored bt value into tp_from when the pickers are set up. The other clears the calendar and builds a millisecond offset from midnight out of tp_from's hour and minute when the selection is saved. Both test the flag with an explicit equality check against true. If useTime is a primitive boolean, that comparison adds nothing. Writing the bare condition is the idiomatic form and clears the lint warning. I still need to confirm useTime's declared type. If it were a Boolean object, both forms would unbox it the same way, so a null would throw in either case and the rewrite would not change anything.

I am keeping this to a readability cleanup and not restructuring the branches, because the epoch-offset logic and the default dc.et of 86399999 are intentional and documented. Other files in the same sweep probably get similar cleanups. Tests need no new cases. Existing behaviour with and without times, such as 14:30 giving 52200000 ms, should stay pinned.